Several activities look up views with `findViewById<View>(...)` and then cast the result, for example `(findViewById<View>(id.tv_right) as TextView)`. This is noisy and repeated on almost every line of `initView`. The wanted outcome is cleaner, typed view lookups across these screens, with no change to what the UI does.

Right now `CapsuleActivity.initView` fetches `img_back`, `tv_title` and `tv_right` as plain `View` and casts each one to `ImageView` or `TextView` before using it. `findViewById` is generic, so the cast only adds parentheses and an `as`. The same file already uses the typed form for `tv_date`, so the style is mixed. I'll switch every lookup to the typed call, like `findViewById<TextView>(id.tv_right)`. Behaviour stays the same: the title text, the "使用" label, its visibility, the color `0xff276ec4` and both click listeners.

I considered caching `tv_right` in a local variable, since it is looked up four times. I'll leave that out to keep the change mechanical and consistent with the sibling activities. Those are ConversationActivity and CheckCapsuleActivity; CheckCapsuleActivity can drop its now-unused `android.view.View` import. This file still uses `View.VISIBLE`, so its import stays. In MessageAdapter I'll inline the raw `RequestBuilder` local and remove its import. There is no new logic, so compiling and a quick manual check of each screen's title bar should be enough.